The sloth UI's dependency bundle still uses the generic orientation-locker and debug-information types. The rebuilt web sign-in screen expects sloth-specific versions of both. Callers such as the user-menu sloth component need to build the bundle with those sloth types so the component graph can pass them straight to the screen.

Today SlothDependencies holds its orientationLocker as an OrientationLocker and its debugInformationDelegate as a DebugInformationDelegate. Both the fields and the constructor parameters use these types. The new SlothSlab takes a SlothOrientationLocker and a SlothDebugInformationDelegate from the sloth.ui.dependencies package. The slimmed SlothComponentImpl now takes a SlothDependencies. So the bundle has to carry the sloth types, or the graph cannot hand them to the slab without adapting them. I could wrap the old types in adapters inside the component, but that keeps two parallel interfaces alive. Retyping the fields and parameters is simpler.

The other fields, and the null checks that appear for activity, stringRepository and wishConsumer, stay as they are. Every constructor call site has to supply the sloth types. UserMenuSlothComponent passes dependencies.orientationLocker and dependencies.debugInformationDelegate, and whether those are already the sloth types still needs a look. Any other call sites probably need the same check. A test should build the component from a SlothDependencies and confirm that the slab receives exactly those locker and delegate instances.